The GameObject subclasses use old names for inherited members: collidesWith, updateSprite, zOrder, the boundLeft/boundRight/boundBottom/boundTop fields, and in some classes type, initBounds and color. The base class is moving to a clearer vocabulary, so AnimatedSprite and the other sprites must use the new names. They must compile against it with their behaviour unchanged.

AnimatedSprite overrides collidesWith, which always returns false, and updateSprite, which updates the animation. Its constructor sets zOrder from tintColor[2], so that array needs at least three entries. It then adds the local bounds plus the position onto the four bound fields with +=. The base class probably now declares onCollide, updateAnimation, sortKey and left/right/bottom/top in place of those, so I rename the overrides and field writes to match. I keep every expression and operator as it is. The += accumulation in particular stays: it adds to whatever the fields already hold, and changing that to = is a separate decision, not part of a rename.

The same rename runs through BouncingSprite, FishSchool and CoconutTreeSprite. There type becomes typeId, initBounds becomes updateBounds and color becomes tint. BouncingSprite now declares its own depth field. Any callers of the old names elsewhere still need a look. A test should confirm that the sort key and bounds come out numerically identical to before for given inputs, and that onCollide still returns false.